Several local variables in the automatic view focus request class have vague or misleading names. A timing check uses `s1` and `s2`. The focus-sort comparator calls the anchor point `aim`. The default-focus lookup keeps its candidates in a `HashSet` named `candidateMap`, with lambda parameters `viewTree` and `i`. These names make the code harder to read and review, and `candidateMap` suggests a map where there is none. I'd like these locals renamed to say what they hold. Behaviour, log tags and log messages must stay exactly as they are.

The class has three spots where local names obscure meaning. In the window-focus branch, `requestFocusCompensate()` is timed: `s1` holds the start timestamp and `s2` the elapsed milliseconds. That duration is logged under the "inter_common2403071700" tag only when it is greater than zero and `dynamicDebug` is on. In the comparator that sorts focus candidates, `aim` is the anchor point from `focusViewSortAnchorPoint`, falling back to `Point(0,0)`. Each rect's intersection point is measured against it, so "anchor" is the accurate word and matches the property name. In `defaultFocusAnchorView()`, the traversal lambda calls each visited view `viewTree` even though it is a single child. It collects views with `isFocusedByDefault` into a `HashSet` called `candidateMap`. The logging loop then names each element `i`, which reads like an index sitting next to the real `index`.

I'm keeping this a pure rename: `startTime` and `elapsed` for the timing, `anchor` for the point, and `candidates`, `child` and `view` in the default-focus lookup. I considered extra cleanups the code invites, such as reworking the `size == 1` check followed by `singleOrNull()`, or changing the set type. I'm leaving those alone. The size check plus `singleOrNull()` is redundant but harmless, and mixing logic changes into a naming pass makes review harder.

The details that must not move are these. The `elapsed>0 && dynamicDebug` condition stays as written. Both log strings must still read "执行耗时:" and "#defaultFocusAnchorView -> [index]". The string template switches from `$s2`/`$i` to `$elapsed`/`$view`, so the rendered text stays identical. The `this@AutomaticViewFocusRequest` qualifier inside the lambda stays. The new name `view` must not shadow anything the template relies on. I'll check there is no outer `view` or `child` that this lambda would now shadow in a confusing way, and that the comparator's `dist1`/`dist2` and the tie-breaking on `r1.top` and the rest keep the same order.

All the renamed identifiers are locals or lambda parameters, so nothing outside this file should need to change. Tests should hold the behaviour in place. The comparator should still order views by distance to the anchor, with the origin used when no anchor is set. `defaultFocusAnchorView()` should return the single default-focused view when exactly one exists, and null with a per-candidate log line otherwise. The timing log should fire only for a positive elapsed time under `dynamicDebug`.